Several model and helper classes carry redundant locals: values copied into a temporary only to be passed on or returned, and Calendar objects built and never read. This clutter hides real logic and draws lint warnings. Remove it without changing any behaviour.

In OneSignalinit's run method, token is copied into token_gcm and then used only as the second argument to LinkMaker.ValuePair_RegisterOneSignal. Nothing reassigns it in between, so the alias adds nothing. Since token is captured inside an anonymous Runnable, it must already be final or effectively final. Passing it directly compiles and registers the same value. The same kind of cleanup applies elsewhere. There are return-a-temporary patterns in ObjCustomer and ObjPost, a redundant `? true : false` in getSendCommentAllowed, and Calendar, SimpleDateFormat and Date objects in ObjPost and ObjOrder_2Remove that are built or set but never read.

I am not touching the logic in this pass. The null handling around post dates and the formatting in getLongDate stay as they are, so the surrounding behaviour is unchanged. Nothing new needs tests. A quick check that the OneSignal registration request still carries the token, and that the date helpers return the same strings for a sample input, would pin down that nothing moved.